Online song rows in the library and online screens show only the title. The line under it, with the artists and the track length, is missing, so users can't tell apart songs with the same name or see how long they are. Library song and album rows already show such a line. Online songs should get the same kind of subtitle: artists joined with commas, then the length as m:ss, separated by a bullet. For example, "Asha, Ravi • 3:35". Empty or missing parts should be left out, and all rows should build this line the same way.

Today `SongItemRow` hands `ListItem` a title, badges, trailing content and the active flag. Nothing in it draws the artists or length of an online `PlaylistItem`. The logic that builds that line already exists in `ItemTitleLambda`. Its variant 1 switches on the item type. For an `AlbumOrArtistItem` it joins the artist names with the duration. For an `AlbumItem` it joins the artists with the year. An `ArtistItem` gets no text at all. Other items join their parts with the song count text. The row just never invokes it. Meanwhile `IndexedSong` and `AlbumItemContent` each build their own bullet-joined strings inline with `listOfNotNull` and `joinToString(" • ")`. The `IndexedSong` one filters empty strings. The `AlbumItemContent` one only nulls out an empty artist string.

I'd rather not copy that type switch into this file a second time. Instead I'll give `ListItem` an optional composable slot, `subtitleContent`, defaulting to null so the other callers are untouched. It is invoked after the badges and before the plain `subtitle` text. `SongItemRow` fills it with the existing lambda, wrapped through `V.a_2` as a composable; that wrapper's name is unclear. I keep it in `remember(item)` so the wrapper isn't rebuilt on every recomposition for the same item. This reuses the one place that already knows how each online item type is described. The cost is an unchecked cast to `@Composable () -> Unit`, which I suppress and keep in a small private helper.

For consistency, all three places should join through one helper, `joinNonEmptyWithBullet`. That covers `IndexedSong`, `AlbumItemContent` and the subtitle builder in `ItemTitleLambda`, which currently calls `joinParts`. Null or empty parts are dropped, and the caller maps an empty result to null so no blank line is drawn. For albums this also drops an empty year string, not only an empty artist list. Inside the lambda, the artist mapper for `AlbumOrArtistItem` needs to produce the names. It probably should use the same mapper family as the album branch. It still needs a look that it yields the plain names.

Edge cases are mostly handled where the lambda builds the subtitle. The duration is in seconds and scaled by 1000 as a long before formatting, so large values don't overflow. A null duration passes null on and leaves just the artists. A null artists list on an album leaves just the year, and artists show nothing. The test should render an online `AlbumOrArtistItem` with two artists and a duration of 215. It should assert both the title "Monsoon" and the exact text "Asha, Ravi • 3:35", which pins down the comma join, the bullet, and the m:ss format. Since that test joins the existing indexed-song one, the class is better named for song rows in general.